The basket list adapter no longer builds. It still calls the old basket item type and the old product, price, image, inflate and span helpers, and those have changed shape or are gone. So the Basket tab cannot show its rows.

The default basket should work again in both the standard and V2 row layouts and in the configured product-card layout. Each row should show the product name, with the variation name first when there are several variations. It should show the price and, for discounted variants, the sale price next to the struck-through original price. It should also show the image and the low-stock label. The quantity picker should update or remove the line, and tapping a row should open the product.

Right now `onBindViewHolder` is written against an older model. It assigns the item through `setBasketItem` and reads `product.title`. It reads `variant.isOnSale` and `variant.availableQuantity`. It gets prices from `currencyHandler.priceFor` and `originalPriceFor`, and formats them with `localFormat.format`. Images come from `DimensionUtils.productImages`. Views are shown through `ProductHelpers.setVisible` and inflated through `ProductHelpers.inflateView`. The percentage-off label is styled with `SpanHelpers.styleSpannable`. In `onCreateViewHolder` the cell layout is found by comparing an enum's `name` to the `basketListCell` screen configuration. None of this fits what the product, variant, currency handler and row views now expose.

My fix is to move every call to what the current types offer and to keep the binding logic as it is:
- The item type becomes `ProductBasketItem`. I import it under the old name so the rest of the file reads the same.
- The name comes from `product.name` and the stock count from `variant.quantity`.
- `isOnSale` becomes the `isDiscounted()` call, and the sale and regular colours become the `priceOnSaleColorValue` and `priceColorValue` properties.
- The shown price comes from `calculateDiscount` and the original price from `calculateTotal`, both formatted with `formatPrice`. This reads the shown price as the discounted one and the total as the pre-discount one, and that reading is worth checking against the currency handler.
- Images come from the `getProductImages` extension on the product.
- Inflation uses `parent.inflate`, and visibility uses `ViewUtils.setVisible`.
- The row views now take `basketItem`, and their quantity views take `listener`, as properties instead of setters.
- The V1 bookmark text view is now `addToWishlistTextView`, and the V2 vendor view is now `brandTextView`.

For opening a product, I use `router.showOption(product.id)` on the clickable layout instead of the old `openProduct`. That matches how `BasketItemViewV2`'s variation button now routes, so both taps in a row go to the same place.

For the card layout, the configured cell is now `ScreenConfigKey`. I match on its `key` and pass its `style` to `createCardView`. The fallback stays the same: a missing or unknown key gives null, and null falls through to V2 when `newBasket` is set, otherwise V1. `VariationState.KnownVariation` becomes `VariationState.Known` with the same arguments.

`SpanHelpers.styleSpannable` has no replacement anywhere in the tree, so the percentage-off label will show as a plain `SpannableString`. I add a comment saying so rather than inventing styling.

Some edge cases must keep their current behaviour:
- The low-stock label still uses `>=`, so holding every available unit shows it.
- An empty image list loads nothing.
- A style other than "text" or "icon" shows neither bookmark view.
- V2 keeps the regular price view INVISIBLE, not GONE, while the sale price shows.
- `brandTextView` stays nullable, so layouts without it skip the vendor line.

Other files change along with this one. `BasketItemView` has to make its `binding` public, since the adapter reaches into it. `BasketItemViewV2` needs the same item type, and its strike-through is set directly through paint flags.

Tests should cover the default basket from start to finish:
- Add "M / Blue" of the linen shirt from its product page and open the Basket tab. The row should read "M / Blue - Linen Shirt" at "£45.00" with quantity 1.
- Tap add. The repository should then hold variation 100104 at quantity 2.
- Subtract below one. The line should be removed and the empty basket view should become visible.
- Another test should seed a discounted line holding all of its stock. It should check that the sale price and the struck-through original both show, and that the low-stock label is visible.